When the store summary row is missing, the mapping collector for store summary resources can fail on a Success result, because it assumes the data is always present. A missing summary should pass through as a null result, the same way point info does, so screens don't fail.

Right now StoreSummaryMapCollector casts each incoming value to Resource<FivePostStoreSummaryEntity>. In the Loading branch it already maps data with a safe call. In the Success branch it calls input.data.let(StoreSummaryEntityMapper::invoke) with no null check. That cast is unchecked at runtime, so a Success whose data is really null reaches the mapper and fails there. The summary row can be absent, so a null entity in Success is a normal case and should not count as a bad value.

I'll treat the input as Resource<FivePostStoreSummaryEntity?> and use a safe call in Success too, keeping input.error. That lets null pass on as null, matching what PointInfoCollector probably does. The mapped value becomes Resource<StoreSummary?>. The downstream collector is typed for Resource<StoreSummary>, so I cast at emit instead of widening the collector's type, which would reach callers in other files. The cast is unchecked, so consumers still need to check that they handle null data. I also need to look at the branch after Success, which isn't covered here. A test should cover a Success with null data that emits Success with null data and keeps the error, a non-null entity that is still mapped, and a check that exactly one value is emitted per input.